The parameter null-checks in DataStoreFactory.create go through a helper named only `f`, so nobody can tell what the calls do. They should use the descriptive Kotlin intrinsic name, so the code reads clearly and the checks are consistent across the codebase.

Right now DataStoreFactory.create starts by calling Intrinsics.f on serializer, migrations, scope and produceFile, each with the parameter name as a string. Judging by how the calls are made, these are non-null parameter guards, but the single-letter name hides that. Why it is `f` is unclear. Then comes the DefaultCorruptionHandler setup. The fix is to call Intrinsics.checkNotNullParameter with the same arguments, keeping the order and the name strings. That way any failure message still names the same parameter. I am not adding hand-written null checks or an Objects.requireNonNull wrapper, because that would change the exception type and message compared with the standard Kotlin intrinsic.

corruptionHandler gets no check today and still gets none, and I leave that as it is. Other files probably call the short alias too, so I still need to look at those callers and the Intrinsics import so they resolve to the real method. A test should pass null for each guarded parameter and check that the error names that parameter.